The Me page's click listener, and the listeners and subscribers around it, call the page's helpers through a mix of inconsistently named static entry points. Some of those helpers duplicate others. Align the click handlers (the accelerator card tap and the WeChat invite share) with one consistent set of entry points so the duplicates can go, while behaviour stays the same.

Right now the accelerator-card branch of MeFragmentClickListener calls MeFragmentRecycle.reloadMeInfo(fragment, true). It does this only after checking that DOUBLE_CARD_TYPE is not 0. The rl_invi WeChat share calls MeFragmentRecycle.shareInviteStatic with the download URL and the description. Other callers reach the same fragment through refreshDoubleCard, updateBannerStatic, showAcceleratorCardStatic and shareBitmapWithCode. ActivieActivity has both shareInvite and performShareInvitePic, which do the same thing. These scattered wrappers are the problem. I want one naming scheme on the fragment, the "call…" accessors, so the redundant statics can be dropped.

In this file I switch the two call sites to callLoadMeInfo and callShareWithPic. I keep the arguments unchanged, and I leave the DOUBLE_CARD_TYPE guard and the analytics events untouched. Every other caller has to move too (ShareClickListener, the dismiss listener, the banner observer, the image target and the accelerator subscriber), or it stops compiling once the old wrappers are removed. I still need to check that callLoadMeInfo and callShareWithPic forward to the same instance methods the old statics did. A test should confirm that tapping the card still reloads the info with the flag set to true, and that the WeChat share still uses the stored download URL.